Three test classes (the feed tests, the local data tests and the team schedule tests) each declare their own fake device calendar. The copies have drifted apart. They number events differently (40 plus a count, 1 upward, 100 upward) and store them differently. Only one records deletions. They are cleared and registered in different ways. Any change to how the app talks to the calendar now means editing three near-copies and remembering each one's quirks. The goal is one shared test calendar that every suite uses the same way, with predictable event ids and a clean state for each test, so calendar assertions read the same everywhere.

In the feed tests, the inner `Calendar` provider does several things. It answers every query with one row, `_id` 1 and `isPrimary` 1. It appends each inserted `ContentValues` to a static list and hands back `40 + inserted.size()` as the id. It records every deleted URI and always reports one row removed. The test clears both lists by hand before registering the provider with `buildContentProvider`. That is why `scheduleChangeMovesTheUsersCalendarEvent` asserts 41 and then 42. Those numbers only make sense if you know this one provider's offset.

The local data tests work differently. Their copy keeps a map with an instance-field counter starting at 1, clears the map in `onCreate`, and reports calendar id 7. It is registered with `setupContentProvider`. The team schedule copy uses a `TreeMap`, a static counter starting at 100, and clears the map in `@Before`. The three copies do the same job, but none of them is quite the same as another.

I want a single provider class in the base test package. It will have a public static events map that keeps insertion order, a public list of deleted URIs, and a static id counter. A static `install()` method will clear both collections, reset the counter to 1 and register the provider for `CalendarContract.AUTHORITY`. Putting all the resets in `install()`, and not in `onCreate` or an instance field, means each test gets the same numbering whether or not a fresh provider instance is made. I'd rather have tests call `install()` explicitly than have the base test class register a calendar for every test. Most tests never touch the calendar.

The shared `delete` will record the URI and also remove the event. It returns 0 or 1 depending on whether the event existed. That combines the feed copy's record of deletions with the map copies' honest row counts. `query` returns calendar id 7, as two of the copies already did. As far as I can tell, the feed test never checks the calendar id, but that is worth confirming.

Removal matters for the feed test. The old list kept the original insert around, so its start time could be compared afterwards. With real removal, event 1 is gone once the schedule change is applied. So I'll read its `DTSTART` right after the first `addEvent`, before opening the feed. Then the test waits until event 2 exists. It checks that the deleted URI is `Events.CONTENT_URI` with id 1, that event 2's title starts with "CSL - ", that event 2's start time is later than the saved value, and that `AppSession` now maps "31042015" to 2. The unused imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri` and `assertNotSame` can go.

The other two suites switch their setup to `install()` and read from the shared `events`. The team schedule's `titles()` helper iterated a `TreeMap`. Because ids only ever increase, insertion order gives the same sequence. Any assertion there that hard-codes ids from 100 still needs a look. The tests should pin down the exact ids 1 and 2, the recorded deletion, and that the event map is empty after a removal.